The banner's automatic play keeps running after the banner leaves the window, so its repeating timer keeps the view and its activity alive and keeps turning pages nobody sees. Play should pause while the banner is detached and pick up where it left off when it is attached again. Separately, a banner built in code with only a context shows no indicator images. It should show the same default indicators as one inflated from XML without indicator attributes.

Auto-play works through a handler that keeps posting message 0 to itself every timeSpan. Nothing ties that loop to the view's lifecycle. Detaching the banner leaves the message queued, so pages keep advancing and the handler keeps a reference to the view and its activity. I will override onDetachedFromWindow to remove the pending message and note in a wasPlaying flag whether play was active. onAttachedToWindow then reposts with the delay only if wasPlaying is set, the handler still exists and no message is already queued. That guard covers the edge cases. If stopPlayer ran while detached, it nulls the handler, so nothing restarts. If startPlayer posted again while detached, no second message gets queued. I keep the existing handler instead of rebuilding player state, so the speed and the current page are kept.

For the indicators, the single-argument constructor never sets indicatorId or indicatorFocusId. I will assign ic_indicator and ic_indicator_focus after init(), matching what an attribute set without them probably resolves to. The tests should pin both behaviours. Remove the banner from its parent, idle 3000 ms and check the page does not move. Re-add it, idle again and check it moves to 1. Then build a banner in code and check that the first indicator uses the focus drawable and the second uses the normal one.